The new-book list dialog loads its header cover through project-local image wrappers (GlideApp, GlideRequests, ImageRequestBuilder) instead of Glide's own types. We want this screen and its sibling screens to use the standard Glide API directly, so the image-loading code reads plainly.

In NewBookListDialogFragment, when singleBook is non-null, the header cover is loaded by calling GlideApp.with(this). That call returns a GlideRequests, whose load call returns an ImageRequestBuilder<Drawable>. The URL is ReadBookManager.imageBaseUrl concatenated directly with singleBook.getUcmcover(). These wrapper names hide what is really a Glide RequestManager and RequestBuilder. Other screens such as BookListAdapter and PDFTocFragment are moving to the same Glide types, so this dialog should match them.

I'll switch the imports to com.bumptech.glide.Glide, RequestManager and RequestBuilder, then retype the two locals. Only the types and the with call change. The null check on singleBook, the concatenation with no separator, and the rest of the builder chain all stay as they are. I could keep the wrappers as aliases, but that would leave two names for the same thing. One point still needs a look: the generated GlideApp may carry app-specific default options that plain Glide.with does not apply. A test should check that the cover still loads from the same concatenated URL and that the header keeps its layout defaults when there is no first book.